The ClientMessageSender still sends its two packets through the older AsyncChatHelper sendPacket path, and the 1002 message is stamped with the plain session uid. Chat sending elsewhere now goes through one send entry point. These client messages should use that same path and carry the uid the connection is bound to, so the server ties them to the right connection.

ClientMessageSender builds two packets. The first is a cid 1002 message whose uid comes from UserSession.getUid() and whose msgid is a token generated from the user key and the session token. The second carries a JSON body with driverid, background, token and appversion. Both are handed to AsyncChatHelper.sendPacket. ChatMessageSender is moving from send to sendMessage, so the helper's send API is being unified. This class should follow, otherwise it keeps depending on a method that is probably going away. I will rename both calls and leave the packet contents alone.

For the 1002 message I will use UserSession.getConnectUid() in place of getUid(). I expect it to return the uid the socket session was established with. It is worth checking what it returns before login or right after an account switch. A test should check that both methods go through sendMessage and that the 1002 packet's uid equals getConnectUid().